The downloads screen body calls a state layout (loading, empty, error, content) through the shared holder class, but that class has no such entry, so the body cannot build. It needs to resolve and show the same states as other screens.

The holder class currently has only the dialog forwarder, which passes its arguments, except unused, changed and defaults, on to ContentDialog.show. The downloads body, DownloadScreen, probably calls the state layout through this same class. The real implementation lives in StateLayouts.stateLayout. I add another thin static forwarder here instead of rewriting the body's call sites. That keeps this class consistent with how it already handles the dialog. It also matches the icon-button forwarder being added to ComposeUtils for the search field's clear button.

The parameters must follow the callee exactly: state, modifier, style, message, errorKind, emptyKind, emptyTitle, emptyHint, the ComposableLambda content, the composer, both changed masks and defaults. If the order drifts, the skip and default bits get mixed up without any warning. Style and errorKind stay typed as Object, as they are passed through. A test should check that the downloads body shows the empty title and hint when there are no tasks, and the message when an error occurs.